The floating-window service uses raw string literals for framework identifiers: the home-screen intent action and category, the close-system-dialogs broadcast action, and the names passed to getSystemService for the activity, window and layout-inflater services. These literals are easy to mistype, the compiler does not check them, and they hide which framework value is meant. The same cleanup is happening in other parts of the app. The wanted outcome is that the service refers to these values through the platform's named constants, with no change in behaviour. The app's own custom broadcast action is out of scope.

Right now FloatingWindowService builds its home-launcher query with the strings "android.intent.action.MAIN" and "android.intent.category.HOME". It registers CloseDialogReceiver for "android.intent.action.CLOSE_SYSTEM_DIALOGS". It fetches services with "activity", "window" and "layout_inflater". Each of these is the value of an existing framework constant: Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Context.ACTIVITY_SERVICE, Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Nothing is broken, but a typo in any literal would fail quietly: queryIntentActivities would return nothing, the receiver would never fire, or getSystemService would return null and crash later on the first use. The constants let the compiler check the names, and they make the intent clear to a reader.

I swap each literal for its constant and add the android.content.Context import. I use Context.X rather than relying on Service inheriting the constants. Inherited access would compile without the import, but the qualified form is explicit and matches the other classes being cleaned up, such as BSApplication's switch to ConnectivityManager.CONNECTIVITY_ACTION. I leave "com.jalvaza.web.receiver.startactivity" alone because it is the app's own action and has no framework constant. I also leave the preference keys "sys_parameter" and "isshow_deskfloating", which are app data. Moving the app's own strings to shared constants could come later, but it is a separate concern.

The only edge case is that the constants must equal the old strings exactly. They do for all six, so the compiled values, and with them the behaviour and any saved state, should stay the same. No callers need changes. Since this is a pure refactor, a test would at most confirm that getHomePackageHashes still finds the launcher packages and that isHomeForeground still reports the home screen correctly. Confirming that the service starts and shows the floating view is enough.